The mixed-list adapter crashes when an ad's position is beyond the current list length, because inserting there throws. It should place such an ad at the end instead. Separately, "tuji" module items should be laid out by their view type rather than by their cssid.

Right now the ad merge loop calls datas.add(b.getAdPos(), b) directly. The ads go in ascending adPos order, so each usually lands at its own index. But when the feed comes back shorter than an ad's adPos, ArrayList.add throws an IndexOutOfBoundsException, and the whole list fails to render. I want to clamp the index with Math.min(adPos, datas.size()) so an out-of-range ad is simply appended. I'm clamping rather than skipping the ad because the ad is still valid content. If several ads overflow, the ascending order keeps them in sequence at the tail. I'll update the comment, which currently states the throw. A test should merge ads at, say, 2 and 10 into a short list and check there is no exception and the second ad sits last.

In getView, the view is built with getViewByCssid(bean.getCssid(), ...). For "tuji" modules that choice is probably inconsistent with getItemViewType, which risks the wrong layout being recycled. For that sign only, I'll pass String.valueOf(getItemViewType(position)) as the cssid and leave the other modules unchanged. Whether getViewByCssid maps those type values correctly still needs a look.